The onFail handler in NicknameUpdateTimeDefiner names its two parameters entity and entity1. That makes it hard to tell the error response from the original request. Give the parameters descriptive names that match the sibling definers, and leave the toast and callback behaviour exactly as it is.

Today onFail(ResponseErrorEntity entity, IRequestEntity entity1) checks entity.getRespErrorMsg() with TextUtils.isEmpty. If it is empty, the handler shows the generic R.string.jf toast. Otherwise it shows the server message as an ALERT toast. Either way it then calls callback.onResult(null) when a callback is set. The names entity and entity1 say nothing about which object holds the error and which holds the request. A reader has to look at the types to learn that entity is the error. UpdateNotifySettingDefiner has the same handler and is being renamed to errorEntity and requestEntity in the same pass, so I use those names here too.

This is a pure rename. I change the parameter declaration and the two reads of getRespErrorMsg. The condition, the toast styles, the fallback string and the null passed to the callback stay as they are. requestEntity is still unused, just as entity1 was. Other definers that implement onFail probably have the same pattern and need a look. No new test is needed; the existing behaviour of the failure path only has to keep compiling and passing.